Reading or writing the conductivity correction coefficients can interleave with other commands sent to the logger at the same time, such as a watchdog's polls, which can garble the exchange. Callers should not need to hold the instrument's lock themselves to keep these exchanges whole.

The instrument's other commands, for example getSlowestChannelIndex, are synchronized on the instance. getCondCorrCoefficients and setCondCorrCoefficients are not. Both first check capabilities at the RSCOMM address, and if it is 8 or more they talk to the spare storage area. That talk can involve several packets, and without the lock another thread's command can slip in between them. The existing over-TCP test works around this by wrapping its calls in synchronized on logger.getInstrument(), and a comment there explains that the correction commands don't take the lock. I'll make both methods synchronized so they take the same monitor as everything else, rather than pushing locking onto callers.

The lock is reentrant, so if these methods call other synchronized methods on the instance, nothing deadlocks. I'll then remove the synchronized block and its comment from the test, so it checks that the get/set round trip is correct while the watchdog runs without outside locking. The checks are the initial zeros, the logger's values, and the model's values.